Three problems in RouteMatchModule need fixing. Lazy singleton creation can hand another thread a partly built object. When a matcher is present it receives the raw location instead of the adjusted one. And reinitialize gives up silently when its threads fail to stop in time. Each should be corrected so behaviour is reliable and failures can be diagnosed.

getInstance uses double-checked locking on a plain static field. Its own comment admits that another thread may see a partly built instance, because without volatile there is no happens-before between construction and publication. Marking instance volatile is the smallest fix that keeps the lazy pattern. A holder class would also work but changes more, so I only make the field volatile and rewrite the comment to match. In the location path, the matcher branch wraps the location in a LocationInt and runs LocationAdjuster.adjust on it, but then passes the original location to matcher.matchLocation, which throws the adjustment away. I pass arg0.toLocation() instead. The other branch notes that toLocation builds a new Location, so extras may not carry over here either. That needs a look.

In reinitialize, the wait loop returns early when the threads stop. If they never stop in time, it falls through to a bare return with no trace. I log an error there through SimpleLog.logError, using the same "solvevel" tag, and leave the control flow unchanged. A test should check that the matcher receives the adjusted coordinates, not the raw ones. A concurrent getInstance test is hard to make deterministic, so it is probably not worth pinning.